In Gommeli 3-5-8 Batak, when an exchange gives back a card the player just received, the exchanges reach the bidding but the seat boxes keep stale exchange counters. Each box should show the game's current counter, and the free-play test should check it.

In this path, the game waits for the queued animations before acting, so the own card's view exists first. But it acts only when all three points are zero, and then only calls calculateBids. When any point is non-zero, setPreviousPoint is never called for that step, so the boxes keep showing old values. I'll have the delayed step always push all three points to the activity and call calculateBids only when all are zero. This goes in both the free game and the level game. The checker in TablePlayer then reads each counter field and expects "+n" on the matching box when it is positive, and empty text otherwise.

The free-play test currently sits down twice in a loop over firstCompetitorFirst, varying last hand's bids. I'll drop the previous-bid stacking: with the own player opening, he bids 8 and the second competitor, bidding 5, exchanges before the first. That ordering alone sends the chain through the give-back case, so one sit-down is enough. The test will call stackExchanges(player.game()) without the flag, and checkExchangesReachTheBidding will now also verify the boxes.